The campaign service only serves tag pages and the Ramadan campaign list. There is no way to get a single campaign's name, caption and picture by its id from it. Screens that need to show one campaign, such as a monthly-giving offer, need these facts.

Today CampaignsService wraps only the core CampaignsApi. That API serves tag lists: getTag picks a tag out of getCampaignTags by id, and the service also builds the Ramadan list. None of this returns one campaign's caption or image. The newer api client, org.velrebex.api.campaigns.CampaignsApi, already has getCampaignInfo(campaignId), which returns a Campaign. So I inject that client next to the existing one and add a small getCampaign method that delegates to it.

The two interfaces share a simple name, so I keep the existing import for the core API and write the second one fully qualified. I also name the field campaignInfoApi to tell them apart. The existing methods stay as they are. Hilt probably already binds the api client, since the upsell code injects it, but that is worth checking. A test should confirm that getCampaign forwards the id unchanged and returns the client's result, and that the tag methods still use the core API.